NavigateUtil's two web-view helpers, navigateToPaymentFinestWebView and navigateToSimpleWebView, declare and return the browser builder under the unclear type name com.thefinestartist.finestwebview.a_2. Anyone calling them, including the navigation tests, has to import and write that meaningless name. The helpers should expose the library's readable builder type under its proper name, with the configured settings left as they are.

Today both helpers build a com.thefinestartist.finestwebview.a_2, written out fully qualified, apply a series of single-letter setters (f, h, b, and m for the simple view), and return the builder without starting anything. The javadoc says as much. The behaviour is fine. The problem is the type name. It tells a reader nothing, and it leaks into every caller. The other-screens test, for example, imports a_2 and declares its locals with it. I want the signature to name the library's builder as FinestWebView.Builder, imported once at the top instead of written out fully qualified in each method.

I only change the declared return type, the local variable's declared type and the constructor call, and add the import. The setter calls, the "Acme Bistro's Payment" title, and the url passed to b() stay the same. I'm not renaming the setters here, because that would widen the change past what callers need. The test has to switch its import and local declarations to FinestWebView.Builder. It still needs to check that the simple view's settings carry the url under "b(String)" and true under "m", and that the payment view carries the title with no "m" entry. Any other callers of these helpers probably need the same type update, so I still need to search the project for them.